The composable wrappers call Material3 components through misleadingly named helpers. A single-row top app bar is invoked through a call named `SliderKt.slider`, and there are similar cases elsewhere, which makes the dispatch hard to follow. Each call site should call the real component directly, or its bridge, so the code reads truthfully.

In `ComposableWrapper`, the top-app-bar branch casts its extras to the title, title style, navigation icon, actions, window insets, colors and `TopAppBarScrollBehavior`. It then calls `SliderKt.slider` with those arguments, plus the modifier, the enabled flag, the composer and the updated change flags. Nothing about that call is a slider. The name hides that this is a single-row top app bar. The same pattern shows up in sibling wrappers: `ButtonKt.button` only forwards to `bridges.Material3.MaterialTheme`, and `ButtonKt.brushButton` only forwards to `FilledIconButton`.

I am calling `bridges.Material3.singleRowTopAppBar` here. I am not renaming the helper in place, because a thin forwarding layer with wrong names adds nothing, and removing it matches how the other call sites are being cleaned up. The argument order and the flag computation stay exactly as they are: `updateChangedFlags(changedValue | 1)` and `this.changedFlags`. That bridge method needs a look to confirm it exists with this signature. I also need to check whether `SliderKt.slider` has other callers before removing it. A test should render this branch and confirm that a top app bar appears, with the scroll behavior and the enabled state honored.